The GRACE calculator only treats creatinine as missing when the value is "na". A creatinine value of "not" (not measured) should be treated as missing too. Today it drops into the path that expects a number, or the wrong model is picked. Either way the score can fail or come out wrong.

Right now the branching checks only for the literal "na" on creatinine. With Killip class "na" and creatinine "not", the first branch runs, because creatinine is not "na". That branch feeds creatinine to Double.parseDouble, which throws NumberFormatException on "not". With a known Killip class and creatinine "not", no missing-creatinine branch is taken, so noCreatinine stays false and cardiacArrest is never set from Killip. The cause is that there are two spellings for "unknown creatinine" and only one is recognised.

I'll treat "not" exactly like "na" in all three conditions. The first branch excludes it, and the second and third accept either value. I'm keeping the fix local rather than normalising the input earlier, because I'm not sure what other code reads creatinine afterwards; that still needs a look. Tests should cover creatinine "not" with Killip "na" (no exception, both-missing path), "not" with Killip "3" (cardiacArrest becomes "yes"), and numeric creatinine with Killip "na", which should still parse.